The IAP channel ignores the Huawei sandbox query. When native code sends "Huawei_IsSandboxActivated", a delegate that implements the Huawei IAP interface is never called, so the app cannot learn whether Huawei's sandbox is active. The other IAP dispatchers also do not report that they handled a message. The Huawei query should reach its handler alongside the refresh-request and SDK-config messages on the same delegate, and the protocol tests should cover that route so it does not break again.

When a delegate is selected, IAPProtocol's dispatch tries Dispatch_IRefreshRequestProtocol and then Dispatch_ISDKConfigProtocol. Dispatch_IHuaweiIAPProtocol already exists and already has a case that calls Receive_Huawei_IsSandboxActivated, but nothing in that chain calls it, so the message is dropped. The chain also only moves on while hasHandler is false. In the RefreshProducts, Huawei_IsSandboxActivated and SetSDKConfig cases the handler runs but hasHandled stays false. The whole dispatch probably then reports those messages as unhandled, and every later dispatcher is tried for nothing.

The fix is to add the Huawei dispatcher to the chain, placed between the refresh-request and SDK-config dispatchers, and to set hasHandled in those cases. The other option is to keep the Huawei call out of the chain and route it some other way. That would go against the pattern this code already follows: one delegate can implement several interfaces, and each dispatcher claims only its own message names. Because the Huawei dispatcher sits before ISDKConfigProtocol, SetSDKConfig has to pass through it without being claimed. That only holds if the Huawei dispatcher returns true for its own case and nothing else, so the ordering needs care.

In ProtocolsTest, the IAPHandler fixture should also implement IAPProtocol.IHuaweiIAPProtocol and record a marker when it receives the sandbox query. After the existing SetSDKConfig, RestorePurchase and ConfirmPurchase sends, the test should send Huawei_IsSandboxActivated with its own id and expect the marker to come last in seen. Comparing the whole list fixes two things. The SDK-config value must still arrive after the Huawei dispatcher joins the chain. And each message must be recorded exactly once and in send order, with no duplicate or missing entry.